The refund tests reach the after-sale list by jumping the navigation controller straight to its screen, so they never prove that the Mine tab's entry for it works. Now that the shared order test setup starts on the Mine tab, that test should get there the way a user does, through the tab's button. There is also no check that submitting a return without choosing a reason is refused. The wanted behaviour is the "请选择退款原因" toast, staying on the return form, and no refund request reaching the server.

Today the test that lists a submitted refund calls `navController.navigate(R.id.afterSaleServiceFragment, bundleOf())`. That skips the button a user taps and leaves the Mine tab's after-sale entry untested. The shared `OrderScreens` base is changing so that `startLoggedIn` logs in first, then launches past the splash and waits until the Mine tab is shown. `openOrders` is changing too, so it clicks the tab's buttons instead of navigating directly. With that in place, this test can tap `R.id.llChangingOrRefunding` and let the real click handler open the list. The `bundleOf` import is then unused and goes. I'd rather route through the click than keep the direct navigate, because a broken wiring on the Mine tab would otherwise pass unnoticed. The assertions that follow, on the listed request and on the detail screen, stay the same.

The missing case is a return submitted with no reason. I'll reuse `openRefundOfShippedOrder` and take a snapshot of `server.store().refunds(phone)` first. Then I tap `R.id.refundReturn` and check that the destination is `returnInfoFragment`. Next I tap `btn_commit` without picking a reason.

The test should pin three things. First, the latest toast reads "请选择退款原因", checked through `ShadowToast`, which needs importing. Second, the destination is still `returnInfoFragment`. Third, the stored refunds equal the snapshot. Comparing the whole list, rather than a count, also catches a request that replaces an existing one. Whether the return form already validates the reason before calling the server still needs a look when I run this. If it doesn't, the fix belongs in that screen and not in the test.